When the ad config server sends back an empty body, fetching the ad configuration fails badly because the missing first line is handed straight to the JSON parser. Each fetch also leaves its HTTP connection resources open. The fetch should fail gracefully and always release the connection.

Right now the fetcher reads only the first line of the response with readLine and passes it directly to new JSONTokener. On an empty reply readLine returns null. Passing null to the tokener probably throws a NullPointerException, which none of the existing catch blocks (JSONException, NumberFormatException and the others) handle, so it escapes the method instead of returning appConfig. I'll turn null into an empty string before tokenizing. Then new JSONObject raises a JSONException, which the existing handler already logs, and the method falls through to return appConfig like any other parse failure. I could add a separate null check and an early return, but reusing the JSON error path keeps a single failure route, and I'll update the comment to say that an empty reply parses as "".

Separately, httpClient is never shut down. I'll add a finally block that calls getConnectionManager().shutdown(), so the manager is released on success, on any caught exception, and on anything thrown. That covers every exit, which a call placed only after the try block would not. I should check whether the same client instance is reused elsewhere, because shutting it down here would break later calls. A test should feed an empty entity and confirm the method returns without throwing and that the connection manager is shut down.